The student list in the AI class media screen misbehaves in several ways. Opening the class can crash while removing my own earlier entry from the list. When a student I don't recognize connects and there is no offline slot left, the app can crash instead of showing them. When a known student reconnects and is moved into an offline slot, the wrong entry is sometimes removed, which leaves duplicates or drops someone. Two log lines also pass TAG as a separate first argument instead of as part of their message. Students should always appear exactly once, and joining a class should never crash.

In initMe I loop over students with a for-each and call students.remove inside the loop whenever the entry's userId matches my own. Changing a list while a for-each runs over it can throw ConcurrentModificationException, so the crash depends on where my old entry sits. The standard fix is to walk the list with an explicit Iterator and call iterator.remove(). That also removes every matching entry, not just one. I need to make sure java.util.Iterator is imported.

For an unknown student (targetIndex == -1), I build a StudentBean, then call students.add(firstOfflineIndex, item) and remove the last element so the list keeps its size. If there is no offline entry, firstOfflineIndex is presumably negative, and add(-1, …) throws. When firstOfflineIndex >= 0 I keep the insert-and-trim behaviour. Otherwise I append the item and do not trim, so the list grows by one, which is better than overwriting an online student. I'll also extend the comment so it mentions the append case.

The swap for a known student does add(firstOfflineIndex, students.get(targetIndex)) and then remove(targetIndex). If firstOfflineIndex <= targetIndex, the insert shifts the original entry to targetIndex + 1. Removing targetIndex then deletes the just-inserted copy or a neighbour, and the original stays in the list. The fix is to remove targetIndex + 1 in that case and targetIndex otherwise. When the two indexes are equal, this leaves the order unchanged, which is correct. I prefer this to a plain Collections.swap because the existing behaviour moves the student into the offline position and shifts the rest down, and I want to keep that ordering.

The two log calls in the CountDownTimer's onFinish and in the video prepare path pass TAG as a separate first argument. With this Logger that argument is probably treated as the message, so the real text never appears. I'll fold TAG into one string; the Logger signature is worth a quick check. Tests should cover these cases. initMe should end with no duplicate self entries even when several match. An unknown student with no offline slot should be appended. An unknown student with an offline slot should be inserted there and the list size kept. A swap where firstOfflineIndex is less than, equal to, or greater than targetIndex should leave the reconnecting student exactly once, with no other student lost.